UI code all over the application, including the update dialog's tabs, fetches localized text through a helper with the opaque name `format7`, even though each call just looks up a key with no arguments. Callers should use a plainly named lookup, so the code reads clearly and the intent is obvious, with no change in displayed text.

In `UpdateTabs`, the three tab titles come from `LocalizedStrings.format7(AbstractApplication.getResourceBundle(), key)` for "prj.update", "multi.update" and "history". Many other classes use the same call in the same way. Examples are the destination panel's checkboxes and tabs, table column names, dialog titles and `OverviewNode.setTitle`, which localizes and then wraps at 35 characters. None of these calls passes format arguments, so "format7" says nothing about what happens. I will switch every call site to `LocalizedStrings.getString` with the same bundle and key. I am not renaming callers' arguments or restructuring anything.

The risk is that `format7` might do more than a plain lookup, for example message-format processing that changes quotes or braces, or a fallback for missing keys. I still need to check that `getString` returns the same text for these keys, including apostrophes. Static initializers such as `ReportRefreshTask`'s wait dialog and `UrlReportPanel`'s keys must still resolve correctly at class load. Once every caller has moved, I should decide whether `format7` stays. A test should pin down that the update tab titles and a few other keys resolve to the same strings as before.